On the enlist-invitation list, tapping "ignore" refreshes the list right away, before the server has answered. When the ignore or enlist request fails, the user sees nothing. An empty server reply can crash the reply handling. The list should refresh only when the server's answer warrants it. Failures and bad replies should show a short message.

In onClick, the btn_ignore_myenlist case calls ignore(orderID) and then calls mListener.onOperated() at once. ignore only starts an asynchronous request, so the listener fires before any reply arrives, and it fires even when the request later fails. I want the click handler to start the request and nothing more. The refresh should then follow the reply. Before I drop that call, I still need to check that the success path in the reply handling notifies mListener, so that ignoring still refreshes the list. Both request callbacks' onFailure only call super, so a network error is silent. I'll toast "忽略失败" for ignore and "应征失败" for enlist.

In the reply parser, JSON.parseObject into AllRewardMyEnlistResult is wrapped in try/catch. An empty or "null" body probably returns null without throwing, and the status check that follows would then hit a NullPointerException. I'll add a null check after the try that shows the same "服务器数据异常" toast and returns. A test should feed an empty body and check for the toast with no crash. It should also make the ignore request fail and check that onOperated is not called.